The form-building code in EmpenhoExtraCad (and similar cadastro screens) sets every font style with bare integers, like new Font("Dialog", 1, 11) or new Font("SansSerif", 0, 12). Unless you happen to remember AWT's numbering, a reader can't tell which labels and fields are meant to be bold and which plain. Linters also flag these as magic numbers. I'd like these style arguments to say their intent in the source, with every screen looking exactly as it does now: same font families, same sizes, same bold/plain choices.

The layout setup in EmpenhoExtraCad builds each component's font inline. The style argument is always a bare 0 or 1. For example, pnlCorpo, jLabel15, txtNumero, txtValor and txtSaldo pass 1, while txtData, txtVencimento, txtHistorico and the lblInserir/lblAlterar/lblSalvar/lblCancelar/lblRemover icon labels pass 0. It works, but the meaning is buried in AWT's constant values, where Font.PLAIN is 0 and Font.BOLD is 1. Anyone touching the screen has to know that mapping to see that the "Valor:" label is bold and "Fornecedor:" is not.

The fix is to replace each 0 with Font.PLAIN and each 1 with Font.BOLD in the style position, leaving the family name and size as they are. Since Font is already imported here, the plain name works. The constants are compile-time ints with those exact values, so the resulting Font objects are identical and nothing on screen moves. I'm deliberately not pulling the repeated fonts into shared fields or a helper. That would be tidier, but it would change the code's structure around what looks like a form-designer-generated block. It would also drift from how the sibling screens are written, and it widens the review beyond a purely mechanical substitution.

Mapping is the main thing to get right. A 0 must never turn into BOLD, and a 1 must never turn into PLAIN. Family and size must be left alone: txtNumero stays SansSerif at 12, jLabel15 stays Dialog at 11, btnIncluir stays Dialog bold at 11. None of these calls use 2 (italic) or 3 (bold italic), so only the two constants come up. I also need to make sure I only touch the style argument of Font constructors. Numbers like the Color components, the Dimension(1024, 768) on pnlCorpo, and setRows(5)/setColumns(20) look similar in a mechanical pass and must stay as they are.

The same cleanup applies to the other cadastro screens in the set. ContaBancariaCad imports Font directly and gets the short form. SubEmpenhoExtraCad and AdiantamentoCad use fully qualified java.awt.Font everywhere, so there the constants become java.awt.Font.PLAIN / java.awt.Font.BOLD to match the existing style. AdiantamentoCad's trailing // NOI18N comments stay in place. If any of these blocks are regenerated by a GUI builder from its form descriptor, the numeric literals may come back on the next regeneration. I still need to check whether such descriptors exist and whether they need a matching update.

Equivalence here is exact, not approximate. Java folds the constants at compile time, so bytecode-level the calls receive the same int values. The risk is entirely in hand-editing mistakes, such as a skipped occurrence or a swapped style. After editing I'll search for any remaining "Font(" calls with a literal 0 or 1 in the second argument in this file, so none are left half-converted. I'll also compile to confirm that no qualified/unqualified mix-up broke the build.

A useful test would instantiate the screen headlessly, where possible, and assert the font of a few representative components. jLabel26 and txtValor should be bold, and jLabel25 and txtHistorico should be plain, each with its original family and size. The same assertions should pass before and after the edit. Short of that, a visual spot-check of the form comparing bold labels such as "Despesa N°:", "Data:", "Retenções:" and "Saldo:" against plain ones confirms nothing moved.